The CG picture screen opens the high-resolution raw image with getResources().openRawResource(...) and hands the stream straight to BitmapFactory.decodeStream, but the stream is never closed. This happens every time a sticker is added and every time one is re-edited. Over a long editing session, these unclosed resource streams pile up, and StrictMode flags them. The screen should decode these images exactly as it does now, and always release the underlying stream afterwards, including when decoding fails.

Two places in the fragment decode cgData.getHighPic() the same way. One is in the code that builds a new StickerTextView and centers it in the parent. The other is in the path that re-reads a sticker's CgData to recompute its layout. Both call BitmapFactory.decodeStream(getResources().openRawResource(...), null, opts) inline. Because the InputStream is never kept in a variable, nothing can close it. decodeStream does not close the stream it is given, so each call leaves a leaked handle behind.

I'll put the decode in one small private helper that takes the resource id. It opens the stream, decodes it with the same shared opts, and closes the stream in a finally block. Both call sites then go through that helper, so the fix lives in one place and the two paths cannot drift apart. I'm choosing try/finally over try-with-resources to stay compatible with older minSdk levels, though whether the project allows it still needs a check. Declaring IOException on the helper would spread checked exceptions into the UI code, which is not worth it. A failure in close() is only logged as a warning, because the decoded bitmap is still good. The return value is unchanged, so decodeStream can still return null, and callers have to keep handling that case as they do today. The imports needed are InputStream and IOException. I also need to confirm Log is already imported, since the helper uses it.

A test should check that the stream is closed both after a successful decode and after one that returns null. It should also check that the bitmaps produced for both call sites keep the same dimensions as before under the existing opts.